In the project list, once a customer filter has been applied, clearing it does not take effect: the next request still sends the earlier customer_id, so the list stays filtered. Clearing the customer should load the project list without any customer filter.

Right now the request-building method in ProjectListModel sets page, item_name and item_status on mPm every call. It only writes customer_id when the incoming value is non-empty, checked with TextUtils.isEmpty. Because mPm is a field that is reused across requests, a null or empty customer_id leaves the previous value in place. It then goes out again through mReq.setPm and getItemByOrg. The existing comment even says this outright. That explains why the filter cannot be removed from the screen.

The smallest fix is an else branch that sets mPm.customer_id to null, plus a comment stating the new behaviour. I keep the isEmpty guard rather than assigning the raw argument, so an empty string becomes null and is not sent as a blank filter. Whether the serializer omits null fields is probably fine, but it still needs a check. A test should apply a customer filter, then call again with null and with "", and assert that mPm.customer_id is null. It should also assert that a non-empty id is still passed through.